Bookmark writes in qa_Repository can run out of order. An insert followed quickly by a delete on a two-thread pool may finish in either order, which leaves the bookmark table in the wrong state. Writes should apply in the order they were submitted, for every repository instance.

Right now each qa_Repository builds its own fixed pool of two threads in the constructor. Two writes submitted close together, such as an insert and then a delete of the same bookmark, can run at the same time and finish in either order. The class comment admits this. There is also a second problem: every new repository instance makes a new pool, so even a single-thread pool per instance would not order writes coming from different instances.

I am making the executor one static single-thread executor, so every qa_Repository shares it and tasks run one at a time in FIFO order. The constructor no longer creates an executor. The sibling repositories, t_b_Repository and q_b_Repository, get the same treatment. The class comment has to change to describe the new ordering. The trade-off is that all writes through this class are serialized and the thread lives for the whole process. For bookmark-sized writes that seems acceptable.

A test should submit an insert and then a delete through two separate repository instances, and check that the row ends up absent.